The boxes list screen has several problems in how it scans and submits items. Pressing Done before the item list has loaded sends a save request with nothing scanned. The done state is recorded even when items are left unscanned or the save fails. A scanned code with stray whitespace doesn't match its item. When two of these screens exist, or one is recreated, they can end up fetching items for the wrong drops. A failed fetch that arrives after the screen is gone can crash the app. Scanning and submitting should be reliable and should report completion only after the save is confirmed.

Right now `newInstance` stores the drop ids in the static `jsonArray`. Both `getOrderDropColletionItems` and the delivery fetch put that static array into the request as `DropId`. Because the field is shared, a later `newInstance` call overwrites the ids for every live instance. A fragment that Android recreates from its arguments also just reads whatever the static field holds at that moment. I want each instance to keep its own copy. A `JSONArray` can't be put in a Bundle directly, so I'll store its string form under "drop_ids" in the arguments. In `onCreate` I'll parse it back into an instance field, `dropIds`, and both fetches will send that field. I'll keep assigning the static as well, since other code may still read `BoxesListFragment.jsonArray`; that needs a look before anything else is removed. If the argument is missing, I fall back to the static value. The parse runs inside the existing try in `onCreate`, so a malformed string can't escape.

The Done button sets `isSubmitPressed = true` before any check runs. The comment says outright that this happens even when items are unscanned. `onDestroy` then lets the callback fire based on that flag. The flag should mean "the server accepted the save". I'll take it out of the click handler and set it in the save-success branch, just before `onBackPressed`. If the save is rejected, a toast is shown and the flag stays false.

`button_done_clicked` starts `status` at true, so an empty list passes the loop and the save request goes out with no scanned items. I'll add an `itemsLoaded` field and start `status` from it. Both fetch handlers, 100028 and 100030, set `itemsLoaded` from `orderItem.isSuccess()`. As a result, a failed fetch and a fetch that hasn't arrived yet both block the save. A successful fetch that returns zero items would still pass. I accept that, because the server has said there is nothing to scan. I'm not adding a separate message for the not-loaded case here. What the user sees depends on what the false branch already shows, which I should check.

For scanning, stored codes are trimmed when `itemQrCodeList` is filled, but the broadcast `qrcode` isn't. A scanner that appends a newline or space therefore misses. I'll trim the incoming code right after the non-blank check. That way the `contains` lookup and everything after it, including the saved-scans string, use the normalized value.

The failure branches of both fetch handlers call `getActivity().findViewById`. If the response arrives after the fragment has detached, `getActivity()` is null and this throws. I'll guard both branches with a null check. The success branches and the save handler still call `getActivity()` unguarded; I'll leave them as they are for now and keep them in mind.

Tests should pin down several things. Two instances created with different drop ids each send their own ids, and a recreated instance still sends its ids from the arguments. Pressing Done before the fetch returns, or after a failed fetch, sends no save. A rejected save leaves `isSubmitPressed` false, so `onDestroy` doesn't fire the callback, while a confirmed save sets it. A scanned code with surrounding whitespace matches its item. A failed fetch delivered after detach doesn't crash.